In the visit list adapter's send handler, some local variable names are hard to read: the visit's order list is called `orderss`, and the date of the last saved location is called `locatodate`. They should get clear names so the sending logic is easier to follow and maintain. Behaviour must stay exactly the same.

The send path in visAdapter gets the visit's orders into `orderss`. It then loops over them, setting each order's stamp to its own order id, saving it, and collecting it into `ordersWithStamp`. Later, when the last live location isn't used, it builds `locatodate` from `App.getLastSavedLocation().DT` and compares its local date with today's. That decides whether the saved location is used. The doubled "s" and the garbled name slow a reader down and hide what each variable holds. I'll rename them to `orders` and `savedLocationDate`. I'm not touching the comparisons, the stamping, or the saving.

This is purely a local rename, so only the uses inside this handler change. I should still check that nothing else in the handler's scope is already named `orders`, or it would clash. The order adapter on the visit detail screen has a similarly odd `orrrder`, and I'm cleaning it up to `order` at the same time. No new test is needed. The existing behaviour of stamping orders and choosing the location by date should simply still compile and act the same.